The category page builds its own "move weblos to another category" bottom sheet, which duplicates the shared category sheet almost line for line. Both copies must be kept in step by hand. The page should use the shared sheet instead. It needs to keep hiding the sheet itself after a move and resetting its moving flag once the sheet has gone.

Today WebloSheets.categorySheet makes its own ModalBottomSheet with default state. Inside it puts an OutlinedButton that opens the category list, the list itself, and a confirm button that calls onMove. CategoryPage has a private copy of all of this. The copy differs in one way: it passes its own rememberModalBottomSheetState. ScanProgressTask uses that state to hide the sheet, and a LaunchedEffect on sheet.isVisible waits for that before clearing moving. Without access to the sheet's state, the page can't switch to the shared sheet.

So I am adding a nullable SheetState parameter to categorySheet. When the caller passes one, the sheet uses it. When it is null, the sheet falls back to rememberModalBottomSheetState(). I choose a nullable parameter over a second overload or always creating the state inside, because only the caller that owns the state can hide the sheet. CategoryPage then passes sheet and drops its copy and the imports that go with it. The existing Java caller in WebloScreens passes null. A test should check two things: the move still hides the sheet and clears moving, and the null path still shows and dismisses the sheet normally.